The trigger XML generator can only be run against one hard-coded Oracle database and writes to one fixed Windows path. Anyone whose database or workspace lives elsewhere has to edit the source before running it. The database URL, username, password and output folder should be settable when the tool is launched, with the current values kept as defaults.

In TriggerXmlGeneration, TRIGGERPATH is a literal E:/ workspace path, and the JDBC url, username and password are literals inside the method that queries the database. The driver class is also a literal. So the tool only works on the one machine those strings describe. Sibling generators are in the same state, one with the same TRIGGERPATH and url/username/password pattern and another whose main builds the url, credentials and trigger path inline. I'll give all of them the same property names, so a single set of -D options works for each tool.

I'll read each value through System.getProperty, using trigger.path, database.url, database.username and database.password, and keep the existing literal as the fallback. Anyone who sets nothing gets exactly what happens today. I'm using system properties instead of constructor arguments or a config file because that leaves every call site and signature alone. TRIGGERPATH stays a public final instance field, and it is now evaluated when the object is constructed. The driver string stays hard-coded. A test should check that with a property set the configured value is used, and with nothing set the old default is used.